The start test reaches the home screen and checks that its four tabs show, but nothing checks that tapping a tab in one of the home's pagers brings up that tab's page. A tap on "视频" should show the video page, including its episode "狩猎实况第12集".

Today StartTest drives the app from the launcher through the splash and the first-run guide to the home screen. It collects the screen's lines and asserts that "热点", "发现", "集会所" and "我" are present. It stops there. I want one more step: tap "视频" with Start.tap and assert that the home's screen text contains "狩猎实况第12集". That proves the tap reaches the pager and its page renders the content served to it.

The catch is that a ViewPager moves to a tapped tab by smooth scrolling, and that scroll only advances as the screen is drawn. Under Robolectric no drawing happens, so the page would probably never settle. The fix belongs in AppDriver's idle loop, which should call computeScroll on any ViewPager in the current window. Putting it there, and not in this test, means every test that waits for the screen text to settle through it gets a pager that actually scrolls. I also update the class comment so it describes this step.